Several story and subscription views still call AndroidX APIs through unclear short names: `f_2.f` for inflating a data-binding layout, `k` and `q` for the lifecycle owner and observer, and `RecyclerView.g_2`/`c0`/`b0` in adapters. This hides intent and makes the code fragile and hard to maintain. These call sites should use the public, documented AndroidX names, with behaviour left exactly as it is.

In the story comment item view, the bind code casts `context` to `k` and observes `getCommentsMutableLiveData()` with an anonymous `q<CommentListModel>`. It inflates each comment row via `f_2.f(...)` with `R.layout.view_item_story_comment_single_item`, the comment container as parent, and attach set to false. These line up with `LifecycleOwner`, `Observer` and `DataBindingUtil.inflate`, and the argument lists already match the public signatures. So I swap the imports and the names and nothing else. Renaming alone keeps the risk low. A wider cleanup, such as moving to view binding or tidying the observer that removes itself after its first callback, would mix behaviour changes into a naming fix.

The same mapping applies to the adapters that change with this one. `RecyclerView.g_2` becomes `Adapter`, `c0` becomes `ViewHolder`, and `b0` becomes `findViewHolderForAdapterPosition`. The subscription adapter passes view-type constants as positions there, which works only because each row's position equals its view type. Other files that use these names probably need the same treatment, and I still need to search for them. The cast `(LifecycleOwner) context` still assumes the context is an activity or fragment host, just as before. The best check is that the project compiles and the comment section still shows the same rows after a comment update.